Several names in the app's code say something different from what the code does, and that keeps misleading readers. The clearest case is the "save internal" menu action in the main activity. It calls a method named as if it saved a draft, but it only sends the code to the formatter. Some parameter names are also vague or wrong. I want these names to describe their real purpose, so that nobody has to rely on comments to correct them. The app should behave exactly as it does now.

In MainActivity, the "save internal" menu item calls saveDraft(), but that method only submits codeLayout.getCode() to CodeFormatter. Its result comes back through the FormatCallback set in bindListeners. A comment even has to warn that the name is wrong. I will rename the method to formatCode() and keep only the note about where the result arrives. I am renaming it rather than adding real draft saving, because the request is about names and not about new behaviour.

Two parameters also need clearer names. In onPromptClick, "wrap" is really the prefix the user has already typed, which gets stripped from full, so currentToken fits better. In showCompileError, the string is set as the dialog's content text while the title comes from a resource, so it is a message, not a title.

The method is private, so within this file I only need to update its call site in the menu handler. The listener parameter rename does not affect any caller, provided PromptPopup's interface keeps the same signature.

Renames of the same kind are happening in other files too: str becomes encoding, s becomes key, activityX becomes activity, and lineSpace becomes baselineOffset. There is also a real public method name fix, setGridLItemClickListener becoming setGridItemClickListener. Its caller in CodeHelperLayout2 has to change with it, and I should probably search the project for any other callers.

Nothing here should change behaviour. A test should confirm two things: that the menu item still triggers formatting, and that accepting a prompt still inserts only the text after the typed prefix.